Plugins registered by hand are stored differently from the ones found by scanning, so looking one up by name can behave differently depending on how it got in. Scanning the app's classes on Android also leaves the opened dex file unclosed. Both should be fixed.

`register` checks for `@RegisterPlugin`, runs `scan()`, then puts the raw `pluginClass` into `PLUGINS` under `annotation.value()`. The scan path probably fills the same map with values made by `built(...)` from a class and its loader. If so, a hand-registered entry is a different shape from a scanned one, and the instance lookup probably expects the built form. That would explain why explicit registration misbehaves. The fix is to store `built(pluginClass, pluginClass.getClassLoader())`. Using the class's own loader seems right, since that loader is what defined it. Special-casing raw classes at lookup time would be the other route, but it spreads the difference around instead of removing it. I still need to check what `built` does with a loader it did not scan.

On Android the scan opens a `DexFile` from `context.getPackageCodePath()`, copies its entries, and never closes it. `Collections.list` reads the enumeration fully, so the file can be closed right after. I close it in a finally block so it is also closed when `entries()` throws. Any `IOException` from `close` falls into the existing catch, which already wraps it as `IllegalStateException`. A test should check that a plugin registered by hand is found and created by name the same way a scanned one is.